The remaining service price on the employee service detail screen sometimes shows with the wrong number of decimals. "12.34" appears as "12.340", and inexact or large differences appear as long digit strings or exponent forms. It should always show two decimal places.

computePrice parses both strings as doubles and subtracts. If the difference is positive, it returns Double.toString of the result with a "0" appended. That only works when the double prints with exactly one decimal digit, as 30.0 or 12.5 do. A value with two decimals gains a third digit. Subtraction noise such as 0.09999999999999998 prints in full. Large values print in exponent form, so the appended "0" changes the exponent. Zero and negative differences already return "0.00", and I leave that branch alone.

I'll format the positive branch with a DecimalFormat using the pattern "0.00". It always gives two fraction digits and at least one integer digit. The class needs java.text.DecimalFormat imported, and I should check whether it already is. DecimalFormat rounds half-even by default and follows the default locale's decimal separator, so a comma may appear on some devices. That is worth confirming against how the price is shown elsewhere. Tests should pin down that 30.0 gives "30.00", that 12.34 gives "12.34", that an inexact difference such as 0.3 − 0.2 gives "0.10", and that zero or negative differences still give "0.00".